Several screens swap fragments by building transactions directly on the fragment library's internal record class and calling unclear single-letter methods. Fragment swapping should instead go through the library's public transaction API. The library does not promise to keep internals stable, and code built on them is hard to read.

In ListingsObserver, when the state fragment's activity is a ListingsFormActivity, the code sets the image-upload toolbar title. It then constructs a BackStackRecord from the activity's support FragmentManager, calls l with the container id and a new ListingImageUploadFragment, and calls e. From how the other call sites use these methods alongside the public names, l probably means replace and e probably means commit. BackStackRecord is an internal class of the fragment library, so the screen depends on non-public API whose method names are unclear and could change.

The fix is to ask the manager for a transaction through beginTransaction. It should be typed as FragmentTransaction and use replace and commit. That keeps the behaviour the same: no back stack entry here, and a plain commit rather than commitAllowingStateLoss. The same swap is needed in WebsiteControlPanelActivity, ListingsFormActivity, FlightSearchActivity, PackageHotelListingFragment and AdditionalPageFormsHostActivity. In those files, b maps to add and d maps to addToBackStack, and the places that add to the back stack must keep that entry. A test should check that reaching the image-upload state leaves ListingImageUploadFragment in the container and adds no back stack entry.